Sort direction on column headers is stored as a bare integer, and the meaning of 1, -1 and 0 is repeated as raw literals wherever it is read or written: the sort-order chooser form, the filter form's order conversion, and the table actions that build orders. Readers have to rely on scattered comments (some in Czech) to know which number means which direction, and one slip would quietly flip or drop a sort. I want the three states named once, on the column header, and used everywhere, with no change in behaviour or in the stored values.

Today `WSSorterColumnHeader` carries its direction as an int. The order form tests `getDirection() == 0` to decide whether to apply A–Z on selection, switches on -1 and 1 to pick the matching toggle button, sets 1 or -1 in `sortAz` and `sortZa`, resets to 0 in `itemDeselected`, and in `drawArrows` returns on 0 and treats 1 as ascending. The filter form's `getOrders` maps 1 and -1 to `WSOrder.asc` and `WSOrder.desc`, and the reverse path sets 1 or -1 from `order.isAscending()`. The table actions repeat the same mapping with a comment, "1 = vzestupne, -1 = sestupne", and the filter form's `getOrders` comment spells out the same encoding.

Nothing here is broken, but the encoding is implicit and spread over three classes. I will give the header class three named constants, `ASCENDING`, `DESCENDING` and `NOT_SORTED`, and replace every literal. The comparisons then read as intent, and the comments that explained the numbers can say the names instead.

An enum might look cleaner, but it would change the types of `getDirection` and `setDirection` and every caller with them. The int-based switch in the order form's selection listener also matters: its case labels need compile-time constants, so the new names must be `static final int` fields initialised with literals. I will keep the current values, 1 for ascending, -1 for descending and 0 for not sorted, so behaviour is unchanged and anything else that still passes raw numbers keeps working. Outside these classes, the table actions reach the header as `WSTableSorter.WSSorterColumnHeader`, so the constants belong on that nested class. The order form and filter form refer to it by its simple name, which probably already resolves through their imports. That is worth confirming.

Edge cases stay as they are. The switch still throws `UnsupportedOperationException` for any value other than the two directions, and `getOrders` still skips unknown values. `drawArrows` keeps its early `return` on the first unsorted header rather than skipping to the next one. I am not touching that control flow here, though it deserves its own look. I should also search the project for other `getDirection()` or `setDirection(` calls with literal arguments, such as the sorter itself or any code that saves or restores sort state, and convert those too so no literal use survives.

A test should fix the constant values at 1, -1 and 0, since any saved or external state may depend on them. It should also check that `getOrders` turns an ascending header into an ascending `WSOrder` and a descending one into a descending order, and leaves a not-sorted header out. The reverse mapping from a `WSOrder` should set the matching constant. On the order form, deselecting an item should reset it to not sorted, and selecting a not-sorted item should make it ascending.